In the products tab, assigning a product has two problems. If the tab's data is still reloading, the action runs against data that isn't there. If the assign call fails for any reason other than validation, the user sees nothing. A pending reload should make the action a no-op, and non-validation failures should get the normal error handling.

Right now `assign` builds its confirmation text by calling `ProductOwnerProductListPage.getAssignConfirmMessage` with `data.getProducts().getAssigned()`. It assumes `data` is already loaded. When `data` is null during a reload, that call would probably throw a null dereference. I'll add an early return when `data` is null. I'm not disabling the button or queuing the click, because ignoring the action while the reload is pending is the least intrusive option and matches the existing comment's assumption. I'll extend that comment to say so.

In the callback's `onFailure`, a `ValidationException` shows the ASSIGNED_EXISTS information, and every other failure is silently dropped. I'll keep the validation branch and send everything else to `RpcCallback.super.onFailure(caught)`, so the shared default handling shows the error instead of duplicating it here. That call probably relies on `RpcCallback` being an interface with a default `onFailure`, which I still need to confirm. Tests should check that `assign` does nothing when `data` is null, that a validation failure still shows the exists message, and that other failures reach the default handler.